BodyParameterHandler.apply is hard to read. It copies fields into local aliases for no reason, and it carries a never-executed throw that exists only so an IOException catch compiles. I want it cleaned up to read plainly, with no change to its behaviour or error messages.

Today apply copies parameterIndex into i and this.method into a local method, then uses those aliases in both parameterError calls. It also has an "if (false) throw (IOException) null" block whose only job, per its comment, is to let the IOException catch compile. I'll use the fields directly. I'll also drop the dead block, since converter.convert probably declares IOException itself. I still need to check that signature. If convert doesn't declare it, the catch becomes a compile error and the block would have to stay. Keeping the aliases would be harmless but just noise.

Behaviour must stay identical. A null value still throws with the method, the index and "Body parameter value must not be null.". A conversion IOException still produces "Unable to convert … to RequestBody" with the cause attached. A later call still overwrites builder.body. Tests should pin down both error paths, checking the same index and message and that the cause is kept, and that the last body set wins.